Paged lists across the app, such as advisories, appointments, doctors, clinics, experts and Q&A, each hard-code 10 as the page size. One request also hard-codes 10 as the page size it asks for. If the server page size changes, every list must be found and edited by hand, or load-more will end too early or keep going. The page size should be defined in one place.

In MyAdvisoryActivity, when a load-more page arrives, the code appends advisoryList to advisoryAdapter. It then checks whether the list holds fewer than 10 items, and if so calls loadMoreEnd to stop further paging. That bare 10 has to match the page size the server returns. Other screens repeat the same literal, and IndexModelImpl passes 10 to getNearClinic as the requested size. If any one copy drifts, the end-of-list check breaks silently.

I'll use the shared Constants class in the base package and compare against a page-size constant there, importing it here. Reading the size from each response would only work if the server echoed it, so a single client constant is the simpler choice. The comparison stays strictly less-than. A full final page therefore still triggers one more, empty load before loadMoreEnd. The other list screens and the clinic request get the same treatment. A test should check that a page shorter than the constant ends load-more and a full page does not.